When the flow is in StartedState and a TimeoutEvent arrives, it goes to ErrorState. It should go to ResultState. A timeout while started should count as a result, not an error. The comments describing this rule and TimeoutEvent should match that behaviour.

StartedToResultTransition handles TimeoutEvent in StartedState. Its invoke calls builder.transitionTo(receiver, FlowState.ErrorState.INSTANCE, null), so a timeout lands in ErrorState. That clashes with the class name, which says it goes to the result. The class comment also says ErrorState, and so does the TimeoutEvent doc in FlowEvent. The fix is to pass FlowState.ResultState.INSTANCE as the target and keep the null side effect. I won't touch how the rule is bound to the event. Only the target is wrong.

Other rules stay as they are. DoneState still goes to ErrorState on TimeoutEvent, and ErrorState still goes back to StartedState on SubmitEvent. I'll update the TimeoutEvent doc to say ResultState. I'll also fix the ResetEvent doc, which says "this also moves" and would be misleading once timeout no longer goes to ErrorState. A test should fire TimeoutEvent from StartedState and check that the new state is ResultState with no side effect. It should also check that DoneState plus TimeoutEvent still ends in ErrorState.